Several identifiers in the photo challenge screen are misspelled. The method that corrects a captured photo's orientation is named "fixOrentation". The rotation helper's parameter is called "mRotation", a member-style prefix on a plain argument, and its Javadoc says "rotatation". Similar typos appear elsewhere in the app, such as a "weahtherImage" local in the programme tile. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PhotoChallenge, onActivityResult handles a successful camera capture (requestCode 1, RESULT_OK) by calling the private fixOrentation(curPhoto) and then createDialog. fixOrentation loads the bitmap and probably hands it to rotateBitmap. rotateBitmap takes an int mRotation. It uses that value to decide whether a quarter turn swaps the width and height, and again in matrix.setRotate. The logic is fine. Only the names are wrong: "Orentation" is a typo, the "m" prefix conventionally marks a field rather than a parameter, and the @param tag describes a "rotatation".

I am renaming fixOrentation to fixOrientation. Because it is private, the only caller to update is probably the one in onActivityResult, though I'll search the class to confirm. rotateBitmap is public, so it could have callers outside this class. Renaming its parameter does not affect them, since Java parameter names are not part of the call site. I'll rename it to rotation in every place it is used and fix the Javadoc to match. The same cleanup applies to weahtherImage in ProgrammaTile, where the local and its uses inside the anonymous callback all need to change together.

This is a pure rename, so there is nothing new to test. The bar is that the project still compiles and the existing behaviour holds: a captured photo is still rotated and shown in the dialog, and the weather image still becomes clickable once its bitmap arrives.